The candidate grid crashes with a NullPointerException when a candidate has no result info attached: binding reads the word context and flag info of that info unconditionally. Such candidates should still render, with cloud markers and defaults applied, instead of taking down the keyboard.

In the view-binding code of CandidateGridAdapter3, I take `candidate.getInfo()` into `node` and then call `node.getWordContext()` in two places: once to decide whether the contact-word tail drawable goes on the key, and again, together with `node.getFlagInfo()`, to decide whether to rewire action 0 for a predicted contact word. Nothing checks that `node` exists, so any candidate without a `ResultNodeInfo` throws before the view is finished. Which candidates arrive without info is something I still need to confirm, probably cloud or synthetic entries.

I guard both conditions with `node != null` rather than returning early. An early return would skip the `isCloudResult` branch and the else branch that clears the stale marker on a recycled view. With the guard, a null-info candidate falls through to the cloud check and otherwise gets its marker cleared, and the special contact action is simply not applied. A test should bind a candidate whose info is null, once as a cloud result and once not, and check there is no exception and the right preview drawable.